The planned-move (上架/下架) operate screen no longer builds. It still points at the old resource package, an old JSON response type, and old field and method names on the goods, group, adapter and shared utility classes. The rest of the app has moved to the current names and to Gson's JsonObject. The screen needs to build and run again against the current shared code. Scanning, unit selection, quantity checks, submission and the follow-up handling of partial or full completion should work exactly as they do now. Operators rely on this flow daily.

Today the activity imports Colors, Ids, Layouts and Styles from the bare res package and casts server responses to m_2, whose accessor is r(). It reads and writes currentGoods.unit and walks plan and group goods through a goods field. It calls helpers like LoadingOverlay.show, EditTextUtil.setOnInputListener with an InputListener, DialogUtil.showWarning, showMessageDialog and showSuccessTip, and GoodsBarcodeUtils.collapseAllGroups and formatBarcode. The shared model and utility classes, and the sibling operate screens (receive, picking, RG allot), are being brought onto app.res and com.google.gson.JsonObject, so this file breaks on every one of those references.

The cause is that this screen was left behind when the shared API moved. I'm not changing behaviour, so I'll map each old reference to its current counterpart and keep the logic around it untouched. The resource imports become app.res. m_2 becomes JsonObject, and r("isFinish") becomes get("isFinish"). I still need to confirm that JsonValues.getBoolean accepts a Gson JsonElement and handles a missing key the way it did before. The same cast is used in PlanBill.parse for the up-shelving detail response, so that signature has to take JsonObject too.

On the model side, MovePlanGoods exposes the chosen unit as selectedUnit, and MovePlan and the group expose their list as goodsList. That affects the unit picker callback, the unit label refresh, the quantity conversion, barcode filtering that stores the matched spec, the move-to-front in selectGoods, and the loop that drops finished goods and empty plans. The group's method for applying a submitted quantity is now updateGoods. The adapter's flags are listType and pendingPutaway, assigned from menuType and isShangjia. EditTextUtil's scan hookup is bindSearch with a SearchCallback whose method is onResult. TypedListDialog now takes setListener with an OnItemPickedListener and onItemPicked. I considered keeping thin wrappers with the old names in the utilities, but the other screens are moving to the new names directly, so aliases would just preserve two vocabularies.

Two substitutions need a closer look rather than blind renaming. LoadingOverlay.show(parent, false) becomes setViewsEnabled(parent, false). I'm assuming it disables the content views during the request the same way, and the success and failure paths need to re-enable them the same way. The last argument to TypedListDialog was settings.goodsDisplayType and is now settings.maxMatchGoodsNum. The picking screen uses the same setting for the same dialog, but I should check that the constructor really expects that value there, since a display mode and a match limit aren't the same thing.

The edge cases I must not disturb are these. The picker callback guards position against both unitNames and currentGoods.units before indexing. The typed amount is multiplied by selectedUnit.ratio before it is compared to pendingQty, so 2 with ratio 12 becomes 24. The reverse loops over plans and goods remove entries with pendingQty <= 0 and then drop plans left empty. Partial success calls updateGoods only when currentGroup is non-null. Every matched barcode gets its selectedUnit set even if the user later picks only one of them from the dialog.

Testing should first confirm the module compiles. Then it should cover a confirm response with isFinish true clearing groups, and one with false applying the quantity and pruning via refreshList(true). It should also check the ratio conversion against the pendingQty limit, the multiple-match dialog picking the correct goods, and a barcode with no match showing the "单据中没有包含该条码的商品" dialog.